Parts of Bzip2Decoder carry noise that makes the decoding logic harder to read: redundant parentheses, a needlessly awkward counter increment, and a throwaway local before a return. The code should read cleanly while producing exactly the same decompressed output and counters.

This is a readability cleanup that must not change behaviour. After the copy loop, totalOutLo grows by origOut minus cpOutLeft. A wraparound is detected by comparing against the old value, and when it wraps totalOutHi is incremented. The parentheses around the subtraction and around state.totalOutLo in the comparison add nothing, so I drop them and keep the overflow check exactly as it is. In the bit reader, value is copied into v only to be returned, so I return value directly.

The one spot that needs thought is k = (byte) (k + 1) in the loop that fills pos. If k is declared as a byte, k++ does the same thing. If k is an int, the cast could only matter once k reaches the byte limit. The loop runs only while k < nGroups, and nGroups is probably a small group count, so the cast never takes effect. I still need to confirm how k and nGroups are declared. Existing decode round-trip tests should still pass, including streams whose output runs past the totalOutLo wrap.